The ad SDK glue code reads awkwardly. There are redundant local copies of fields, needless parentheses around callback invocations, and opaque parameter names such as i/str and posId/scene for what is really a request id. It should read cleanly without any change in behaviour, so maintainers can follow the init and load flows.

In BaiduAdProvider.init, the method copies this.appId into a local variable with the same name. It then checks that local for null or empty and passes it to BDAdConfig.Builder. On the skip path it calls (onDone).invoke() with stray parentheses. The local only shadows the field and adds nothing. Dropping it makes appId resolve to the field, which is read at the same point either way. Removing the parentheses is purely cosmetic. The reset of initialized to false at the start, the log message, and the rule that only onDone runs when appId is missing all stay as they are.

The same cleanup applies to the other ad providers. I strip the parentheses in BaiduSdkInitListener and rename i/str to code/message in the CSJ callbacks. The scene/posId/codeId values that really carry a request id become requestId. A few fields rename too: adListener becomes adEventSink, and scene becomes requestId. Any reader of those fields probably needs updating, and the build will flag them. Because behaviour must not change, a test should confirm two things. An empty or null appId invokes onDone once, never invokes onResult, and leaves isInitialized false. A valid appId still reaches the SDK builder.